The expandable diary mark row binding still expects the older diary-specific view model, while the other list screens bind to the shared list view model. Code that sets the row's view model through the generic data-binding variable call gets nothing: the row ignores it and reports that the variable was not set. The row should accept the same shared list view model as the other list bindings, both through its typed setter and by the common view-model variable id, so row rebinding stays consistent across screens.

Right now MarkItemBinding is typed on ExpandableDiaryViewModel from the model package throughout: the typed setter, the onFieldChange cast, onDataChanged, and the local copy read in the binding pass. It overrides no setVariable, so the generic path probably falls through to a default that sets nothing. The sibling bindings, such as RecyclerBindingImpl, FeedbackHistoryBinding2, SettingsPhonesBindingImpl and TotalMarksBinding2, are moving to viewmodel.ListViewModel and each maps variable id 43 to setViewModel. This row has to follow, or an adapter that binds rows generically cannot hand it a view model at all.

I swap the type everywhere the binding names it and add a setVariable override that maps id 43 to setViewModel and returns false for any other id. The row has no fragment variable, unlike the settings and total-marks screens, so one branch is enough. Keeping an overload for the old type would only split callers between two models, so I replace it outright. The observation logic stays as it is: only registration 0, the view model, is watched; a field id of 0 sets dirty bit 1; and the binding pass still tests mask 7, replacing the layout manager only under mask 5, so a field-2 change alone swaps the adapter and leaves the layout manager in place.

The parent ExpandableDiaryBinding still needs a look: its abstract setViewModel signature and its view-model field must take ListViewModel too, or this override will not compile. The generated BR id for the view-model variable should also be checked to be 43. A test should bind a row through setVariable(43, model) and confirm it returns true and fills the list, confirm an unknown id returns false, and confirm that a field-2 change swaps the adapter but not the layout manager.